The channel-management tests cover favourites (J19), hiding channels behind the main member's PIN (J20) and channel numbers (J21), but three journeys have no end-to-end check. The first is an age rating that makes playback ask for a member's PIN (J22, J12). The second is buying a channel package (J23). The third is changing the main PIN (J35). Any of these could break without a test failing. I want tests that walk each journey as a user would and confirm the visible outcome and the server call behind it, so regressions in these flows get caught.

The test class already has what I need to drive the app. `loginAndWatch` starts a session, `openHub` and `openFromHub` reach the hub's entries, `enterPin` types a PIN, and `keys` sends a run of key presses. Through `device` I can wait for text, tap and step time, and `server.calls` records which server methods were hit. The existing tests follow one pattern: act through the UI, wait for a screen or a "video: … playing" marker, then assert. I will follow the same pattern rather than add new helpers, because all three journeys can be built from these pieces. I also widen the class comment so it lists J22, J12, J23 and J35 next to the journeys already covered.

For the age rating, I open "Parental rating" from hub column 3, which asks for the main PIN "1111". OK closes the hint and down moves to News 24. The rating picker takes a tap on "16+" to centre it and a second tap to choose it, so I tap twice with a step between. I then assert that the list returns and that `setContentRating` reached the server. Next I go back to the hub, tap the top bar to get back to TV, and press "2". Playback should ask for a PIN. The second member's "2222" must be refused with "NOT ALLOWED FOR YOUR AGE", and the main "1111" must start News 24. This one test pins down both the refusal and the success, which is the core of J12. `tapOn` needs the actor class, so I import `TextActor`.

For the package, channel 4 (Sport Plus) is in a package the account does not have. I wait for the offer label "1 CHANNEL (9 TJS)", tap SUBSCRIBE and enter the PIN. Then I expect "NOT ENOUGH MONEY". After that I set the account balance on the fake server with `setBalance("5550001", 20)`, which probably already exists there. I wait for SUBSCRIBE to come back, subscribe again with the PIN prompt "Enter the PIN to subscribe", and expect Sport Plus to play. I give the final wait 8000 ms because subscribing and then starting playback take longer than the other waits.

For the PIN change, the first PIN popup under "Blocking" offers to change the default, "THE DEFAULT PIN IS 1111". I tap the offer, enter "4321", check for "Repeat the PIN", and enter it again. Then I expect "BLOCKING CHANNELS" and an `editMember` call. Two BACK presses close the hint and then the list. I reopen Blocking, this time from hub column 0, probably because focus has moved. The old "1111" must now give "INCORRECT PIN", and "4321" must close the popup and show the channel list.

The edge cases are mostly about timing. Taps on actors that are still animating in can miss, so I put a `device.step(1000)` before each tap that follows a screen change, except the first tap on "16+" and the tap on the top bar. Where the text is already on screen after a PIN entry, I assert with `screen().contains` and not `waitFor`, so the test fails right away if the message is missing. For labels that could also match elsewhere on screen, I wait on the quoted forms, such as "\"SUBSCRIBE\"".

No production code has to change for these tests. What they must pin down is four things. A rated channel asks for a PIN and honours each member's age. A purchase is refused when the balance is short and goes through once the balance is enough. A changed main PIN replaces the old one. The rating and the PIN change each reach the server through the expected call.